Many detail screens, including the weekly shipment plan detail, store their detail request in a local variable named productOutStorageDetail, whatever they actually fetch. That name misleads anyone reading these screens. Each screen's request variable should have a neutral name that fits what it holds.

In getDetailData, this activity builds a Call for erpWeeklyShipmentplanDetail using the session ID and id. It then passes that Call to RequestWithEnqueue along with an HttpCallBack. The local is named productOutStorageDetail, which probably comes from a product out-storage screen and was carried into unrelated detail screens. The car, fee application, leave, inventory check, supplier, week plan, other out-storage and goods return screens all use the same name for their own requests. Behaviour is fine. The problem is only that the name says the wrong thing.

I'll rename the local to call, which is short and accurate in every one of these methods, rather than giving each screen a tailored name. The variable's type already says what is fetched, and one uniform name keeps the screens consistent. Nothing else changes: the same request, the same callback, and the same onSuccess handling. So no test needs to cover new behaviour. Compiling each touched activity is the check, since every later use of the old name inside the method must be renamed too.